Saving a list of zones is meant to be all-or-nothing: either every zone is stored or none are. Today that guarantee depends on hand-written connection, savepoint, commit, rollback and cleanup code in the zones DAO. The same code is copied into the weather, system model, model page and servers DAOs. I want batch saves to rely on ORMLite's own transaction handling. A failed upsert should roll back the whole list and be reported, without each DAO managing connections itself.

Right now `addList` in `ZonesBeanDao` starts a thread connection with `startThreadConnection` and opens an unnamed savepoint. It upserts each zone with `createOrUpdate` and then commits that savepoint. If anything goes wrong it catches `Exception`, prints it, and rolls back to the savepoint when both the connection and the savepoint exist. A `finally` block then ends the thread connection, with its own nested try/catch. None of this is specific to zones. It is transaction plumbing, copied almost word for word across several DAOs. Each copy has to get the ordering, the null checks and the cleanup right, and that is where the risk lies.

ORMLite already offers `TransactionManager.callInTransaction` over the DAO's `getConnectionSource()`. It begins the transaction, commits on success, and rolls back and rethrows on an `SQLException`. I will put the loop inside a `Callable<Void>` and keep only an outer catch that prints the `SQLException`. That way the method still never throws SQL errors to callers.

The catch narrows from `Exception` to `SQLException`. Even so, runtime exceptions from the loop still stop here, because `callInTransaction` rolls back and rethrows them wrapped in an `SQLException`. The null-or-empty guard stays, so nothing touches the database in that case. The anonymous class captures the `zonesBeans` parameter, which is never reassigned. That should compile as effectively final, but it depends on the project's Java source level. The imports switch from `DatabaseConnection` and `Savepoint` to `TransactionManager` and `Callable`. The other DAOs get the same treatment.

Tests should pin down three things. A valid list is fully stored. A list where one upsert fails leaves none of its rows written. An empty or null list is a no-op.